On phones that show the canvas commands in their own native list, choosing Help from the main menu does nothing. Choosing Main Menu during a game also fails to return to the main menu. Both picks should work the same whether the canvas is on screen or the phone's list is.

In GameScreen.commandAction the menu branch runs only when display.getCurrent() == this. Some hosts replace the canvas with their own implicit List of commands. They then pass the pick to the canvas while that list is still current. The check fails, so Help is ignored. The Displayable argument already says which screen the command came from. Testing d == this answers the right question and does not depend on what is on screen at that moment. UniGameCanvas has the same problem with Main Menu. When the run loop ends, it switches back to host only if the canvas is current. That rule stays, because it keeps a dialog opened on exit from being replaced.

I will add a flag, set once Main Menu is handled. With it, the switch back happens even when the native list is showing. The tests set a List as current, send the command, and check that the "Help" title appears, or that the map ends and the host menu returns.